The message boundary local datasource's update and delete calls for bulk and conversation boundaries return nothing. The DAO underneath already reports how many rows each call touched, and the implementation passes that count straight through, so the interface and the implementation no longer agree. Callers need the affected-row count to tell whether an update actually hit a stored boundary or found no row. The datasource should expose that count.

The interface declares updateBulkBoundary, updateBulkLatest, updateBulkOldest and the conversation update calls as returning Unit, along with deleteBulkBoundary, deleteConversationBoundary, deleteAllBoundaries and deleteBurnerBoundaries. The implementation defines those updates as expression bodies that delegate to MessageBoundaryDao, whose update methods return Int. The implementation also still takes nullable Instant for the date arguments, while the interface takes non-null Instant. Both mismatches keep the overrides from lining up. The fix is to make the interface return Int for every update and delete. I will not wrap the results to Unit in the implementation, because that would throw away the row count callers need. A count of 0 is the edge case that matters: it means the boundary row does not exist yet, and a caller can then fall back to upsertBulk or a conversation upsert, which stay as they are.

With the interface changed, I also narrow the implementation's date parameters, and the DAO's oldestDateCreated parameters, to non-null Instant. That makes the whole chain consistent. The doc comments that still talk about forwarding or storing a null date become stale and need a look. The delete implementations probably also delegate to DAO methods returning Int, but I need to confirm that. Any caller or fake of this interface in tests has to return Int too. A test should pin down that an update returns 0 when no boundary row exists and 1 after the row is inserted. It should also check that deleteBurnerBoundaries returns the number of conversation boundaries cleared for that burner.